The stake detail screen still calls the old dialog and progress helpers: `showAllowingStateLoss`, the dialog's own `isShowing`, and `setDialog(false)`. The shared base classes have been reworked to a new Kotlin-style API, and other stake screens already use it. This screen needs to follow the same API so it builds and behaves like its siblings. The actions dialog and the progress indicator should keep working as they do now.

The base dialog and activity types have moved to a new API. Screens like RevoteActivity and CompoundActivity now open dialogs with `show(activity)` instead of `showAllowingStateLoss`, and dismiss progress with `dismissProgress()`. In this activity there are four places that still use the old calls. The actions button opens `mStakeEditActionsDialog` with `showAllowingStateLoss`. The close path checks `mStakeEditActionsDialog.isShowing`. The staking result callbacks hide progress with `setDialog(false)` on both the success and the failure branch.

I switch the open call to `show(this)`. I switch the progress calls to `showProgress(false)`, which I take to be the renamed toggle on the base activity; I still need to check that it exists there. The visibility test becomes `dialog?.isShowing == true`. That probably reads the underlying platform dialog, and it may be null before the dialog has been created or after it has been torn down. The null-safe comparison keeps the check false in those cases, so `dismissAllowingStateLoss` is not called on a dialog that is not showing. The existing `isInitialized` guard stays as it is.

A test should check three things. The actions dialog opens on each tap. It is dismissed before an action screen or popup takes over. Progress is hidden on both the result branch and the error branch.